The touch-handling class for the two-player game mode is hard to read and easy to break. It sends handler messages as bare numbers such as 3, 17, 19, 20 and 21, and it spots a bomb by comparing the card type with 10. Nothing ties these numbers to what they mean. If the activity's message codes or the card-type values ever change, this code would quietly go wrong. The single-player counterpart should get the same tidy-up. Messages should refer to the activity's named codes and bomb checks to the named card type, with no change in behaviour.

Right now the event handler drives the activity by calling handler.sendEmptyMessage with raw integers. It sends 3 when the player confirms the start, 17 on the wait-for button release, and 19, 20 and 21 for the recorder button (press, release, and dragging off while pressed). The activity's switch already branches on named cases such as PLAYSTART. So the same protocol is spelled two ways, and only one of them carries meaning. In the card-playing path, gameView.outCardType == 10 and PlayLogic.getPokeType(...) == 10 decide whether the move is a bomb. That check triggers the UpBombNumEngine request, the ±10 money transfer, and the DownBombNumEngine request against whichever opponent's bomb is still on the table.

The root problem is duplication of knowledge. The meaning of 10 lives in the poke-type logic, and the meaning of 3/17/19/20/21 lives in DoubleSingleGameActivity. This class copies both by value. I want it to refer to the owning definitions instead, so each message reads as PLAYSTART, WAITFOR, SHOWRECORDEDIALOG, SENDRECORDE or DISSECORDEDIALOG, and each bomb test reads as PokeType.zhadan. That means importing PokeType here. Some of these names are awkwardly spelled, but I'll use them exactly as the activity declares them rather than renaming anything in this pass.

I considered adding local constants in this class. That would just move the magic numbers one step away and still let them drift from the activity's switch. Pointing at the activity's own constants keeps one source of truth. The sibling single-player event class gets the same treatment, pointing at SingleGameActivity, so the two modes stay parallel. The activity itself is also dropping its throwaway engine locals and StringBuilder chains in the same spirit.

While I'm here, I'll collapse the pattern of creating an engine into a local and then calling sendRequest on the next line. PlayGamePutMessgeEngine, UpBombNumEngine and DownBombNumEngine are all used once, so new X(...).sendRequest() is equivalent and reads better. Construction arguments and call order stay the same. The MessgeBean payloads (type 4 with the joined card ids, type 6 with the user id) are untouched. The English comment over the bomb branch currently says "Type 10 is treated as a bomb". I'll reword it so it doesn't restate the number.

The risk is entirely in value equality. This only holds if each activity constant has exactly the value of the literal it replaces. I still need to check that PLAYSTART is 3, WAITFOR is 17, SHOWRECORDEDIALOG is 19, SENDRECORDE is 20 and DISSECORDEDIALOG is 21 in DoubleSingleGameActivity, and the same in SingleGameActivity. I also need to check that PokeType.zhadan is 10 and comparable with both outCardType and the return of getPokeType. If any constant differs, the handler would silently route to the wrong case, so this check matters more than the edit itself. Those constants also need to be accessible from this package.

A test should pin down behaviour, not structure. Start-confirm, wait-for release, and each recorder gesture should post the expected what value, matching the activity's cases. Playing a bomb should fire the bomb-count request and move 10 from the opponent. Beating a bomb still shown by player1 or player3 should move another 10 from that player and fire the decrement for the right seat id. A non-bomb play should touch no money. These should pass identically before and after.